The MainActivity method that checks whether the user is signed in has a name that reads like the opposite of its result. It returns true when no token is stored, and it shows the "please log in" popup in that case. Yet call sites read as "if not loginAuthentication, open the screen", which looks backwards and invites mistakes. The method should be renamed so its true/false meaning is obvious at every call site, with no change in behaviour.

Right now `loginAuthentication()` reloads `UrlContent.TOKEN` from the "wc_token" preference. If the token is empty, it sets `type = 0`, shows `mWcPopupWindow` with the "您还没有登录！" prompt, and returns true. The Javadoc already says it checks whether the user is not logged in, but the name suggests "authenticated". That makes guards like `!mMainActivity.loginAuthentication() && !mMainActivity.clickToJudge()` in HomeFragment confusing to read. The local flag `is` tells you nothing either.

I'll rename the method to `notLoggedIn()` and the local flag to match. I'm not inverting the return value, because then every caller would need flipping, and the popup side effect would sit oddly behind a "logged in" question. A pure rename keeps the logic identical. Each guard then reads naturally as "if not notLoggedIn, open". Every caller must move with it: the marquee item click and the cargo statistics, account, send goods, more news and message buttons in HomeFragment, the many `ll_layout` cases in PersonalCenterFragment, and the waybill button in SupplyFragment. Any other references still need a search before I finish, since a missed one won't compile. There's no behaviour change to test beyond that. At most, a check should pin down that an empty token returns true and shows the popup, and a present token returns false.